The hashtag rename test in GroupsTest is flaky. After renaming "#bridge" to "#old_bridge", it sometimes still finds "#bridge" in the list. A late first load can repopulate the old name. The test should reliably confirm the rename without depending on load timing.

Right now the test renames the tag through the dialog and clicks button1. It then waits until the open list shows "#old_bridge" and no longer shows "#bridge". The trouble is that this list loads twice, once before the rename is stored and once after. If the first load finishes late, it can put the old name back into the adapter after the second load has already run. The test then waits for a state that never arrives. That is a race inside the screen, not a failure of the rename.

I keep the weaker check on the existing list, which only waits for "#old_bridge" to appear. Then I build a fresh Group_HashTags_List_Activity from the same hashTagsController intent and assert on its lvMainCommunity: it must have the new name and not "#bridge". A freshly opened list can only read what was stored, so it tests the persisted rename, which is what matters. No production code changes.